In PullToRefreshView, onHeaderRefreshComplete and onFooterRefreshComplete repeat the same four-step reset and differ only in which tip view and label they use. Their behaviour should stay exactly as it is, but the logic should live in one place so the two paths can't drift apart on later edits.

Right now both completion callbacks clear mRefreshing, reset the tip's text ("下拉刷新" for the header, "上拉加载更多" for the footer), collapse that tip with setTipHeight(view, 0), and then call showNoData(isEmpty()). The statements and their order are the same in both. Any future change to the completion behaviour has to be made twice, and that's how the two ends fall out of step.

I'll pull the body into one private helper that takes the TextView and its label text, and have each public method call it with its own pair. The public methods stay, since outside code calls them. I'm not merging them into one public method with a flag, because that would change the API for no real benefit. The order doesn't change: the flag is reset, the text is set, the tip collapses, and the empty state is refreshed. There are no edge cases, since I'm moving code, not changing it. A test should check that after each completion call the matching tip shows its original label at height 0, refreshing is false, and the no-data view follows isEmpty().